When I edit a goal and clear its details, or add details to a goal that had none, the goal card in the Goals tab does not reliably update to match. The card should show the title, the details only when present, then View/Edit/Delete.

In `ItemContent`, the goal card's column always shows `goal.title`, then shows `goal.details` only inside a plain `if (!StringUtils.isEmpty(goal.details))`, then the action row with View, Edit and Delete. Because that conditional is not wrapped in its own group, the composed structure shifts when an existing card recomposes and the condition flips. The action row and anything after it then probably line up against the wrong remembered slots, so the card renders stale or out of order. I will put the details text inside a keyed optional group, `LabsScreen.optional` with key 1392000011, so both the present and absent cases have a stable position. I considered always rendering the details text with an empty string instead, but the column's 8f spacing would still leave a visible gap under the title.

The test should pin down both transitions on the same card. Clearing "Details & milestones (optional)" must give the title followed directly by View, Edit and Delete. Typing "Two a week" must bring that line back between the title and the actions. I am also tightening the earlier assertion so that "Pool" is checked as sitting directly before the action buttons.